Meeting creation parameters that never had a tone mode set, whether built with the plain constructor or through the builder with a null tone mode, fail when written to a Parcel instead of crossing it. They should arrive on the other side with the default tone mode, ToneMode.ALL, so callers don't have to set one just to pass the parameters along.

Today `ECCreateMeetingParams.writeToParcel` writes the tone mode as `this.voiceMod.name()`. When `voiceMod` was never set, or was explicitly set to null through `Builder.setVoiceMod(null)`, that call dereferences null and the write throws. The reading side rebuilds the value with `ToneMode.valueOf` on the string, so a null string would not work there either. The simplest fix is to write `getVoiceMod().name()`, letting the getter decide the value. The getter probably already falls back to `ToneMode.ALL` when the field is null; if it doesn't, it needs that fallback. That keeps one definition of the default instead of a second null check inside `writeToParcel`, and it leaves the parcel format unchanged.

The test should cover both ways of getting a null tone mode: the no-argument constructor and the builder given null. For each, it writes to a fresh Parcel, resets the data position, reads back through `CREATOR.createFromParcel`, and asserts that `getVoiceMod()` is `ToneMode.ALL`. The Parcel is recycled afterwards.